Several API-level checks in this keyboard-resize workaround compare `Build.VERSION.SDK_INT` against the bare number 19. The same habit runs through other utilities, which use bare 21, 24 and 28. Readers have to recall which release each number means. A mistyped digit would also go unnoticed. The checks should name the Android release they target, so intent is clear at a glance and lint-style reviews stop flagging them. Behaviour must stay exactly the same.

In this workaround class the version check appears four times, all against 19. `computeUsableHeight` adds the decor's visible top back to the visible frame height from 19 on. The navigation-bar check only calls `display.getRealMetrics` from 19 on. The layout listener subtracts the decor's top from `deviceHeight` below 19. It also adds `statusBarHeight` when `checkNavigationBar` is set and the level is at least 19. Each check compares with the literal 19, which is KitKat. Nothing is wrong in behaviour. The only problem is that the number carries no meaning, and the nearby comments have to say "API 19" to explain it.

I am replacing each literal with `Build.VERSION_CODES.KITKAT`. That constant is a compile-time int equal to 19, so every comparison keeps its operator and bound. The `>=` checks stay `>=` and the `<` check stays `<`, and no branch moves. I could add a private helper such as an `isKitKatOrAbove()` method. But the checks are mixed: three test `>=` and one tests `<`, and one is joined with `checkNavigationBar`. A helper would hide that, and it would bring in a new name for a single idea. The SDK constant is the standard spelling and already exists.

The same cleanup goes into the other utilities. There 21 becomes `LOLLIPOP`, 24 becomes `N`, and 28 becomes `P`, with `<` and `>` kept as written. Existing comments that mention "API 19" can stay, since they still read correctly. There is no new logic to test. At most, a quick check on a device or emulator below and above KitKat should confirm the resize height is unchanged.